The data-loading task that fills the local molestias, plantas and tratamientos tables carries needless clutter. Each of the three JSON-loading methods declares a local `commit` that is only ever returned as the "no data available" result. The molestias setters also wrap their arguments in redundant double parentheses. Related call sites elsewhere use throwaway temporaries or pass an empty array to a varargs `execute`. I would like this tidied so the code reads plainly and the "no data" result is obvious at a glance. Behaviour must stay exactly the same: the same return values and the same rows stored.

Right now `JSONmolestias`, `JSONplantas` and `JSONTratamientos` each start by declaring `int commit = 0`. Then each opens its query helper (`mq`, `pq`, `tq`). If the table is empty, it reads the JSON array, stores the rows and returns 1. If no data is available, it returns `commit`. If the table already holds data, it returns 1. Nothing ever assigns `commit` again, so it is always 0. The name suggests some transactional meaning that it does not have. A reader has to scan the whole method to confirm that the variable never changes.

The fix is to drop the variable and return the literal 0 in the "no data" branch. I thought about a named constant shared by the three methods, since they follow the same 1/0 contract. But the other branches already return a bare 1, and a constant used for only one of the two outcomes would be lopsided. Literals on both sides keep the contract symmetric and visible. While I am in the molestias loop, the `setNombreMolestia((m.getString(...)))` style calls have an extra pair of parentheses. I'll remove them; this has no semantic effect. I am not restructuring the if/else chains or the open calls, because that would widen the change past simple cleanup.

The same kind of noise shows up in neighbouring classes. In `AFavoritos`, `getItem` assigns null to a `Fragment` and then reassigns it before returning. It can simply return `FListadoFavorito.newInstance(position)`. In `AInicio`, `datos.execute(new String[0])` can become `datos.execute()`, since the varargs parameter gives an empty array anyway. In `FTratamiento`, the `CharSequence` temporary for the activity title can collapse into one `getTitle().toString()` expression. All of these keep the same semantics. That includes the title-to-string step that feeds `getTratamientos`, and the varargs call in `AInicio` still passes zero strings.

There are a few edge cases to check. `getTitle()` could in principle be null. Both the old and new forms would throw the same way, so nothing changes there. For the JSON methods, whether any query helper should be closed on the early-return paths is separate from this cleanup; I will leave it for another look rather than fold it in here.

Tests should pin down the three outcomes for each JSON method: an empty table with data gives 1 and stores the rows, an empty table with no data gives 0, and a populated table gives 1. For molestias, a stored row should carry the same nombre, descripcion, sintoma, causa and dieta strings as the input JSON. The favourites pager should still return a fragment for each position.